Kotlin callers reach the unsynchronized lazy helper by going through the generated `CommonUtilsKt` facade class instead of calling it as an ordinary top-level function. Other callers import it from several different packages. The goal is to have one Kotlin-native way to call `createUnsafeLazy` from `app.ads2`. Any Java code that still goes through `CommonUtilsKt` must keep working.

Right now `StatusLiveDataFactory` builds `repositoryLazy` by calling `CommonUtilsKt.createUnsafeLazy<FavoriteRepository> { ValueSupplier.repositoryInit() }`. That class-qualified form is how Java sees a file facade, and it reads oddly in Kotlin. The same helper is also imported as `util.createUnsafeLazy` and `common.createUnsafeLazy` in other places. I am placing `createUnsafeLazy` as a top-level function in `app.ads2`, returning `lazy(LazyThreadSafetyMode.NONE, initializer)`. Both that file and the existing `app.ads2` file that already holds `android.content.Context` helpers are marked `@file:JvmName("CommonUtilsKt")` and `@file:JvmMultifileClass`. With that, Java still resolves `CommonUtilsKt.createUnsafeLazy`, and Kotlin can call it bare.

In this file, the only changes are the import, which becomes `app.ads2.createUnsafeLazy`, and the unqualified call. The explicit `<FavoriteRepository>` type argument stays. Behaviour is unchanged: the value is still not synchronized, so it should be read from one thread only. The other call sites across the project need the same import change. A compile check covers this. A small test could also confirm that the initializer runs once, on first `.value`.